When pathogen data is loaded from a string (a CCH export or the plain format), any comma the user typed in the long name, short name or description is silently turned into a period. Text fields should keep their commas exactly as written. The comma-to-dot conversion is meant only for decimal numbers that come later in the record, and it should keep applying there.

Both patogenDataFromCchString and patogenDataFromString begin by padding semicolons, then replace every "," with "." across the whole dataString before tokenizing on ";". The intent, as the comment says, is to accept decimal commas in the numeric fields. Because the replacement runs on the whole record, though, it also changes the free-text fields read first: shortName, longName and description. A description like "fever, cough" comes back as "fever. cough". Two of those fields, longName and description, are already special-cased (char 0 is mapped back to ';'), so they clearly need to survive verbatim.

My fix keeps dataString untouched and builds a separate numString with the comma replacement. I tokenize both on ";". The text fields come from the original tokenizer. Then I advance a second tokenizer over numString past the same number of leading tokens: four in the CCH variant, which skips a leading token before longName, shortName and description, and three in the plain variant. After that I reassign st1 to it, so the rest of each method parses numbers unchanged. Replacing only "," never drops or merges tokens, so both strings split into the same fields. The counts just have to match the nextToken calls before them. A test should round-trip a description and names containing commas and check they are kept, while a numeric field written with a decimal comma still parses correctly.